Player state is passed around as bare integers (-1, 0–4), and the album screen compares against 0 and 1 without saying which states they are. Every consumer should compare against named player states, so that the album play/pause icon logic is readable and stays correct if the codes change.

In AlbumActivity the play/pause icon logic checks whether playVM.curState.value is 1 or 0. Only then, and only if curAlbum's id matches this album, does it show ic_album_pause. Per the player's own state logic, 0 means loading or seeking and 1 means playing, but nothing here says so. The same literals are scattered through the media session mapping, PlayBinder, PlayViewModel, PlayActivity and MediaButtonFragment, where any drift in one place would silently break the others.

I reference named constants from fm.qingting.player.PlayState, PLAYING and LOADING, keeping the same two states and the album-id check. The state type stays Int rather than becoming an enum, so the LiveData, listener signatures and getPlayStatus keep working unchanged. The other consumers get the matching NONE, PAUSED, ERROR and EOF names. A test should pin the constant values to the codes the player emits and confirm the pause icon appears only for this album in the loading and playing states.